Text with many slashes overflows the reading page: the slash-line splitter keeps making lines past the page's last line instead of putting the remaining text there. Separately, changing bar colors does not save the colors but writes a layout setting instead.

The slash loop in TextCanvas keeps calling textBlob.indexOf('/', start) while a slash remains, with no regard for linesCount. With dozens of slash-separated parts, linesCount probably runs past linesPerPage and overruns the page's line storage. I want the loop to also require linesCount < linesPerPage - 1. Then, on the page's last line, the text after the last consumed slash becomes the final line, just as the no-slash case already does. That is simpler than adding a bounds check inside the body, and it reuses the existing final-line path, which still truncates to maxLength. A test should feed about fifty slash parts, activate reading, and check that slashLines still starts with 0, 1 and 2 without failing.

The color method calls saveSetting(4). Index 4 probably picks one of the seven layout values, so the new colors are not saved. I will pass 7, the first index past the layout values, so that the colors are the ones written.